The video profile fragment in app.profile uses bare magic numbers for player and window settings. These are the repeat mode value 1, the window format value 0, and the long literal -9223372036854775807 for the resume position. Readers need comments to decode them, and the values could silently drift from what the library and platform mean. The code should use the library's and Android's named values instead, with no change in behaviour, so it reads clearly and stays correct.

Right now the fragment builds its ExoPlayer and calls setRepeatMode(1), with a comment saying 1 means Player.REPEAT_MODE_ONE. It calls getWindow().setFormat(0) with no explanation. resetResumePosition sets resumePosition to -9223372036854775807L, and its Javadoc explains that this is C.TIME_UNSET. The comments exist partly because the literals are opaque. I want to swap each literal for its named constant: Player.REPEAT_MODE_ONE, which needs no new import since Player is already imported; PixelFormat.UNKNOWN, which is 0; and C.TIME_UNSET. The last two need imports for android.graphics.PixelFormat and com.google.android.exoplayer2.C. Then I trim the comments so they describe intent rather than decode numbers. The repeat comment becomes "the single clip loops until paused". The Javadoc keeps the note that, together with resumeWindow -1, C.TIME_UNSET makes the next prepare start from the beginning.

The named constants resolve to the same values the literals had, so behaviour should not change. I'll still confirm that the ExoPlayer version in use defines C.TIME_UNSET as Long.MIN_VALUE + 1. Any other code that reads resumePosition probably compares against C.TIME_UNSET or the same literal, so it keeps working either way. No other files need touching. There isn't much to test beyond the build compiling. At most, a check that resetResumePosition leaves resumeWindow at -1 and resumePosition equal to C.TIME_UNSET would pin the reset contract.